The recycler navigate base binding types its included lamp with a binding class other than the one the sibling navigate bindings now use. It also calls the ViewDataBinding constructor with its arguments out of order. It should build against the standard data-binding API and keep observing the included lamp.

Right now `RecyclerNavigateBaseBinding` declares `includedLamp` as `LampViewBinding` and calls `super(_root, 1, _bindingComponent)`. `NavigateRecyclerBinding` already calls `super(_bindingComponent, _root, 1)`, so the base-class order is probably component, root, then local field count. `RecyclerBottomBinding2` passes slot 1 into this constructor, and once it casts that slot to `MarqueeAnimalBinding`, the parameter and field have to share that type or the subclass won't compile. I keep the count at 1, because the subclass's field-change handler treats local field 0 as the included lamp. I change only the type and the argument order, not the layout of the fields, so the constructor parameters stay in the order the subclass comment describes: button, lamp, bar, recycler.

The same switch has to reach `NavigateBarBinding`, `ExchangeActivityBinding` and the concrete subclasses. Their unclear short method names also need to become the standard ones: `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindingsOn`. Other users of `includedLamp` still need checking. A test should inflate the recycler bottom layout and check that `includedLamp` is a `MarqueeAnimalBinding`. It should also check that a field-0 change on the lamp marks the parent dirty and returns true, while any other field id returns false.